The note edit screen doesn't read cleanly and probably doesn't compile as it stands. Its composable body already uses types such as CreationExtras, HasDefaultViewModelProviderFactory and Reflection, but the file has no imports for them. Two locals are also typed with unclear short names: the scope handed to the view-model lookup, and the composable content lambda. The file should use the real library types (the Koin scope and Kotlin's three-argument function type) and import what it uses, consistent with the sibling screens being brought in line. Behaviour must not change.

Right now the file goes straight from the package line to the class, with no imports. Inside the screen function, the view model is resolved from the current owner. Extras come from HasDefaultViewModelProviderFactory when the owner has a default factory, and otherwise are CreationExtras.Empty.INSTANCE. The scope comes from agqi.read, and the view model is obtained through agso.RemoteActionCompatParcelizer. That scope local is declared as agsd, which tells a reader nothing. Further down, the content passed to cny.IconCompatParcelizer is cast to adrr, which is just as unclear. The CreationExtras and HasDefaultViewModelProviderFactory references, plus Reflection, have nothing to resolve against, so the file probably fails to compile.

The sibling screens (TrackingIdScreen, ExportDataScreen) are getting the same treatment. Their scope locals become org.koin.core.scope.Scope, callbacks use kotlin.jvm.functions types, and Composer and ViewModelStoreOwner replace the short names. I'll follow that pattern. I'll type the scope as Scope, since that is what agqi.read feeds into the Koin lookup. I'll type the content as Function3, matching a composable lambda taking a scope receiver, the composer and the changed flags. I'll also add the shared import block those files carry. A few of those imports, such as VectorizedSpringSpec and DecayAnimationSpec, are likely unused here. They do no harm, but I should check whether an unused-import lint rule would complain. I'm keeping the call sites themselves (agqi, agso, cje, cny) as they are. Renaming them would touch other files and isn't needed for this file to compile.

The cast to Function3 has to match whatever cny.IconCompatParcelizer actually returns, and I still need to check that. If it returns a different arity, the cast fails at runtime rather than at compile time. The test should pin down three things. The file compiles. The view model still resolves both with and without a default-factory owner. The edit fields still render through the content lambda, with back handling untouched.